The favorites list adapter no longer builds. The favorite-movie bean and the icon widget class have been renamed across the project, but this adapter still imports and declares the old `FavoriteBean` and `IconImageView` types. The favorites screen's adapter should compile against the current class names and behave exactly as before. That covers movie favorites, subscriptions and topics, the more-button delete flow, and opening a movie's detail page. This matters because the app won't build until the adapter catches up, and users must see no change in how their favorites look or respond.

Right now the adapter imports `com.pelnotra.youngtunes.data.bean.FavoriteBean` and `com.pelnotra.youngtunes.ui.widget.IconImageView`. It uses `FavoriteBean` as the local type for `items.get(pos).favoriteBean` in three places: in `bindFavorite`, and in the two click listeners that `FavoriteViewHolder.bindClickListeners` sets up. `IconImageView` is the field type for `moreButton` and `cover` in `TopicViewHolder` and `FavoriteViewHolder`, and for `moreButton` in `SubscribeViewHolder`. Other files in the project, such as `BitmapDialog`, `EventListAdapter`, `CategoryAdapter` and `TipPopupWindow`, now import `IconView`, and `MovieDownloadService2` now imports `FavoriteMovieBean`. The old names are no longer what the rest of the code uses, so this adapter is left pointing at types that, as far as I can tell, the project no longer provides.

The cause is a pure rename, not a behavioural change. The fix is to follow it mechanically: swap both imports, retype the three bean locals to `FavoriteMovieBean`, and retype the five widget fields to `IconView`. I'm not adding an alias, a wrapper class or a cast back to the old type. Keeping a second name alive would only spread the inconsistency, and every sibling file is moving to the new names directly.

Some things must stay identical. The field on the list item is still accessed as `favoriteBean`, so I'm assuming `CollectionItemBean` now declares it as `FavoriteMovieBean`. I still need to confirm that; if it still says `FavoriteBean`, the assignment won't compile. The bean fields I read (`title`, `movieId`, `videofrom`) must exist under the same names on the renamed class. `MovieDataManager.getInstance().toggleRecentMovie(...)` receives the bean in the delete callback. I need to check that its parameter type now accepts `FavoriteMovieBean`, or the lambda will fail to compile. `TipPopupWindow` still calls `setMyImageDrawable` on an `IconView`, which suggests the widget kept its API. I'll still check any other widget methods this adapter calls on `moreButton` or `cover` further down.

Logic and edge cases stay untouched. `bindFavorite` still hides `badgeLayout` when `videofrom == 1`. The container click still reports event 20 with the movie id and title, then opens `UIHelper.openMovieDetail` when `videofrom == 0`. The more button still captures `getLayoutPosition()` and passes it to `showDeleteDialog`. None of these conditions change. I'm only changing declared types, so positions, branching and callbacks behave as they did.

Beyond this file, layouts probably reference the widget by its fully qualified class name. If the item layouts for topics, subscriptions and favorites still name the old widget class, inflation or the view lookups that fill these fields could break at runtime even though the Java compiles. The `findViewById` results are assigned to `IconView` fields, so I'll grep the layout resources for the old name. Remaining call sites that construct or pass the favorite bean also need to use the new type.

For verification, the project compiling is the first gate. Beyond that, a test should pin down three things. A favorite with `videofrom == 1` renders with the badge hidden. Tapping a `videofrom == 0` item opens movie detail with the right id and title. The more button's delete confirmation calls `toggleRecentMovie` with the bean at that position. A quick inflation check of the three view holder types would catch any layout still naming the old widget.